The test comments in the invitation tests are tagged with opaque codes such as J113 to J117. These codes mean nothing to someone reading the tests, and they clutter the descriptions. The comments should describe only the behaviour each test covers: my invite code and records, binding an inviter, the bound page, the task centre and the task poster. That keeps them readable and self-explanatory.

In InvitationCodeActivityTest the class KDoc and the comments on myCodeAndItsRecords, bindingAnInviterThenSharingThePoster and taskCentreSharesThePosterOfATask start with labels like "J113" or "J114 + J115 + J117". The sentences after those labels already say what each test checks. The labels add a layer of cross-reference that a reader cannot resolve from the code. It is unclear what the labels point to, and they will rot as soon as anything renumbers. I will strip the prefixes and keep the prose as it is. The class comment becomes a plain list of the covered areas, and each method comment starts directly with its description.

I am not rewording the descriptions. They are accurate and match what the test bodies assert, for example that sharing marks task 3 done for user 1. This is comment-only work, so test behaviour stays the same and there is nothing new to pin down. The same kind of label probably appears in other test files in the suite. I still need to search for the pattern and clean those too, so the convention stays consistent instead of half-removed.